The tree-generation code, and the block-material and block-constant definitions it relies on, use constant names that say nothing about what they mean: BlockConstants.________11, ____2_20, ____2_2 and __return___6, and BlockMaterial.__finally_do and ____import. Anyone reading PartG cannot tell which blocks form the trunk and canopy, which soil a tree may grow on, or which cells a tree may overwrite. The wanted outcome is that these references read as the real concepts (log, leaves, grass, dirt, empty space, leaves material) everywhere they are used, with no change to how trees are generated.

Right now PartG builds its two static states in initStatics from BlockConstants.________11 (with SecondLogBlock.VARIANT) and BlockConstants.____2_20 (with SecondLeavesBlock.VARIANT and CHECK_DECAY set to false). It accepts a start position only when the block below is ____2_2 or __return___6 and the start's Y is below 256 - length - 1. It writes into a cell only when that cell's material is __finally_do or ____import. The property classes already say what these are: a second log, second leaves, and probably grass and dirt as soil, with empty and leaves as the materials a tree may overwrite.

The underlying problem is naming alone. The constants are correct but unreadable. I want to rename them where they are declared and update every use, and not add local aliases or comments in PartG. Aliases would leave the unclear names alive in every other tree feature. PartF and Solver use the same material checks and a soil check that also accepts __return_catch, and they also use FIRST_LOG and FIRST_LEAVES. Settings builds its materials from MaterialColour values that need the same treatment. All of these have to move together in one pass, or the build breaks.

The mapping has to be exact, because a wrong swap would compile and quietly change behaviour. If EMPTY and LEAVES were mixed up with another material, trees would start overwriting solid blocks. I'll check that ____2_2 really is grass, __return___6 dirt, and __return_catch farmland, which PartF and Solver also accept, by looking at their declarations before renaming. WoodKind.__2_native and similar values stay as they are for now. They can be renamed separately.

Nothing in the logic changes: not the height bound, not the check in `check`, not the initialize calls that set endX and endY. A test should generate a tree on grass and on dirt and confirm the same blocks come out as before. It should also confirm that placement is refused on any other soil and at Y values at or above the bound. Finally, it should confirm that existing non-empty, non-leaves blocks are left untouched.